RestClientManager2 can hand out two different RestClient2 instances for the same provider and uid when several threads request one at once. Each thread builds its own client and one overwrites the other in the cache. Callers should always get the single cached client per key, even under concurrent access.

Today the lookup builds a key from the provider's class name and the uid. It checks clientCache.containsKey, then calls get on a hit. On a miss it calls provider.createClient and stores the result through cacheClient. The check and the create-and-store are separate steps. Two threads that miss at the same moment both create a client, both cache it, and the later one wins, so the loser's client is orphaned. Even if the map is a concurrent one, that only protects single operations, not this check-then-act sequence.

I'll make the whole sequence atomic by synchronizing on clientCache itself. That is the shared state, and any other code guarding it can use the same monitor. A computeIfAbsent-style approach would also fit, but the checked exception from createClient and the null-on-failure contract make a plain lock simpler and keep the behavior the same. RuntimeExceptions still propagate, and checked exceptions still return null without caching anything.

The cost is that createClient runs while holding the lock, so creation for unrelated keys is serialized. That seems acceptable for infrequent client setup.

I still need to look at whether cacheClient or other methods touch clientCache outside this lock. They should probably also synchronize on it.

A test should have many threads request the same provider and uid at once. It should then assert that createClient ran exactly once and that every thread got the identical instance.